SubMenuPopup keeps its visibility in an opaque helper class, P_2, which is driven through unclear members such as V, c and d. This makes it hard to see when the submenu is shown or hidden and when its exit animation ends. The visibility should use Compose's standard animation transition state, so the show/hide logic reads clearly and matches the rest of Compose.

Right now SubMenuPopup remembers a P_2(false) in a composer slot and sets it from expanded by calling V(expanded). It keeps the popup content composed while either c or d, read through getValue() as Boolean, is true. The comment says these are the current and target visibility, kept so an exit transition can finish. That is exactly what MutableTransitionState<Boolean> models, so I am swapping P_2 for it. The slot will hold MutableTransitionState(false), be cast back to MutableTransitionState<Boolean>, get its targetState set to expanded, and the guard becomes currentState || targetState. The P_2 import goes away in favour of the androidx.compose.animation.core one.

I still need to confirm that V only set the target, and which of c and d was current and which was target. Since the condition is an OR, swapping the two doesn't matter. Anything else that gets this state, probably an AnimatedVisibility or updateTransition call further down, also has to accept the new type. A test should check that the content appears when expanded becomes true and stays composed after expanded turns false until the exit transition settles.